The download-result handling for images is driven by bare numbers: the weekly content activity switches on 1001, 1002 and 1003 and builds the cache folder path with a literal "/image". The same values are repeated in the image loader and the news activities. We want these codes and folder paths named once and shared, so every sender and receiver stays in step when one is edited.

Right now the handler in WeeklyContentActivity matches 1002 as save success (with the directory in msg.obj), 1001 as failure and 1003 as "already exists". The image lookup builds its path as Constants.LOCAL_CACHE_URL + "/image" + name. ImageLoader sends those same literals and repeats "/image" and "/download" in several places, and the news activities do the same again. If a value or path changes in one place and not the others, the toasts silently stop matching, or the cache check looks in the wrong folder. I'm putting the codes on ImageSave as SAVE_IMAGE_FAIL, SAVE_IMAGE_SUCCESS and SAVE_IMAGE_EXIST, and the folder suffixes on Constants as LOCAL_CACHE_URL_IMAGE and LOCAL_DOWNLOAD_URL_IMAGE.

The constants must be compile-time constants, or the switch cases won't compile. Their values have to stay 1001/1002/1003 and "/image", so behaviour is unchanged and existing cache files are still found. The name here is concatenated with no extra "/" (the comment says it must already begin with a separator), unlike ImageLoader, so I keep that concatenation as it is. I'll replace the literals in ImageLoader, NewsViewActivity and NewsFromFavoriteActivity at the same time. A test should check that each code still produces its matching toast and that the cache path resolves to the same string as before.